In the app's Application class, the analytics tracker setup casts `this` to Context on each call and imports Context only to support that cast. The noise makes the lazy tracker initialization harder to read. Clean it up without changing how or when the tracker is created.

Right now getTracker() is synchronized and builds the tracker only when the field is null. It calls GoogleAnalytics.getInstance((Context) this) twice, once to create a tracker from R.xml.ga_tracker and once to turn dry run off. AppLockThemeApplication extends Application, which is already a Context, so the cast does nothing. The Context import is there only for the cast. I'm removing both the casts and the import. The calls, their order and the setDryRun(false) flag all stay the same, so this is purely a readability change. The same kind of cleanup is happening in the other classes too, like the redundant Class and CharSequence casts and the magic flag number.

I thought about merging the two getInstance calls into one local variable, but I'm keeping the edit minimal so it's plain that the behavior doesn't change. No new tests are needed. The check that matters is that the project still compiles and getTracker() keeps returning the same cached instance after the first call.